Image loading in the payment type list goes through an unclear class `g_2` and single-letter calls such as `b()` and `a()`. Nobody can tell what each step does. The loads should use the image library's public, readable API, without changing how payment icons look.

In `CommonPayTypeAdapter`'s view holder, `bind` returns early for a null item. Otherwise it loads `item.getIconUrl()` into `payIcon` through the chain `g_2.b(context).a(...).b().a(payIcon)`, then sets the radio's checked state and the channel name. Reading it, I have to guess which call is the request builder, which is the source, which is the transform and which is the target. The import of `com.bumptech.glide.g_2` probably does not match the library's published API either. Several other adapters use similar `g_2` chains, so I am switching them all to the `Glide` names together rather than adding a local wrapper.

Here the mapping I read is `with(context)`, then `load(url)`, then `centerCrop()`, then `into(payIcon)`. That keeps the icon's look the same, with no disk-cache or fade options added. Nothing else in `bind` changes: the null guard, `wechatRadio.setChecked(item.isSelected())` and the name text stay as they are. The other adapters that use similar chains need matching updates, and I should check that none of them still calls `g_2`. A test should confirm that binding an item loads its URL into `payIcon` center-cropped, and that the radio's checked state follows `isSelected()`.